This file, and several others, refer to nested types by names containing a dollar sign, such as Operation$State, FolderParams$ForceCreate and FolderParams$NoFolder. Java source resolves nested types only by their dotted names, so these imports and references probably do not resolve and the module fails to build. The wanted outcome is that all such references use the proper nested-type spelling, so the code compiles. Behaviour must stay the same: the same folder choice when a new tab opens, and the same error logging for a destroyed tab.

The class imports androidx.work.Operation$State and two FolderParams$… types from the tab params folder package. When opening a new tab, it sets loadUriParams.mFolderParams to a ForceCreate built from mTabScopedFolder's folder id if newTabParams.inFolder is set, and to the NoFolder singleton otherwise. validateNotDestroyed calls logError with "ABRO-39469" and "Usage of destroyed tab" when mIsDestroyed is true. The logic is fine. The problem is the spelling: a dollar-joined name is not how source code names a nested type, so the compiler probably looks for top-level classes that do not exist.

The fix is to import the enclosing types, Operation and FolderParams, and qualify the uses as Operation.State, FolderParams.ForceCreate and FolderParams.NoFolder. I could import each nested type directly with a dotted import. But TabRedirectHandler already imports FolderParams, though it still spells out FolderParams$ForceCreate, so I'll import the enclosing types and qualify through them everywhere. The same pattern needs fixing in TabRedirectHandler, HistoryAdapter, the rtm Utils, HeaderedListView, LoadingCallback and ClidChanger. ClidChanger also has DirectResourceLoader$ResourceOpener and Utf8$SafeProcessor. Further files probably need the same treatment, so I'll search the project for imports with a dollar before a nested-type name. Imports like PreviewView$1$$ExternalSyntheticLambda2 are a different and unclear case. I'll leave them for a separate look rather than guess at a replacement.

Nothing should change at runtime. A test should check that opening a tab with inFolder set yields ForceCreate carrying the scoped folder id. Without inFolder it should yield the NoFolder instance. Using a destroyed tab should still report under ABRO-39469 with a new Exception built from the mark-for-destroy stack. The main check, though, is that the module compiles.